Many Compose helpers and coroutine utilities in this code cast values to types they already have. A `Composer` parameter gets cast to `Composer` again. A `Context` read from the composition gets cast to `Context`. A job read from a coroutine context gets cast to `kotlinx.coroutines.Job`. These casts add noise, hide the real type flow and raise redundant-cast warnings. Please clean them up in this class and across the other affected files. Every composable, remember helper and job check must behave exactly as it does now, and the code must still compile.

In this class, several entry points take a `Composer` parameter and then copy it into a local through `(Composer) composer`. That happens in `ImageContent`, `ImageBox`, `rememberEffect`, `rememberKeyedEffect` and `rememberLaunchedScope`. `rememberCoroutineContext` and `currentCompositeKeyHash` cast inline before calling `getApplyCoroutineContext()` or `getCompoundKeyHash()`. Inside `ImageContent`, both branches that read the local context write `(Context) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The resume path reads `(kotlinx.coroutines.Job) delegate.getContext().get(Constants2.IMAGE)`. In each case the static type already matches the target, so the cast is a no-op at runtime and only clutters the code.

The `Composer` casts are the easy ones. The parameter is declared as `Composer`, so dropping the cast is purely textual. The other two kinds depend on signatures I should confirm rather than assume. `consume` is probably generic over the composition local's value type, and `getLocalContext()` probably yields a local typed to `Context`. Likewise, `CoroutineContext.get` is probably generic over the key's element type, with `Constants2.IMAGE` keyed to `Job`. If either of those is raw or wider than I expect, removing the cast breaks compilation. So I need to check those two declarations before touching the call sites. I should not fall back to a suppression annotation just to silence warnings.

I considered keeping the locals but removing them where they only alias the parameter. That would be a broader rewrite, though. `ImageContent` and `ImageBox` reassign `composerImpl` from `startRestartGroup(...)`, so the local has a real purpose there. In `rememberLaunchedScope`, the context read and the alias sit side by side. Keeping the locals and dropping only the casts leaves control flow and naming untouched. It also keeps the change easy to review.

The same pattern appears in other places, and those need the same treatment. They include the loader lookup and `emitLayoutNode` in `WeatherUtils`, `LazyItemProvider.renderItem`, `ComposeEffectHolder.Content` and `ThemeWrapperKt.ProvideTheme`. They also include the lambda holders, `LandscapeStyleLocal.rememberStyle`, the job lookup in `PageState`, and `isScopeActive` and `cancelScopeJob` in `AndroidUtils`. I must leave alone any cast whose source is genuinely `Object`. One example is `composer = (Composer)o2` in `ModifierComposableLambda`, where the argument arrives untyped. Casts to a different type also stay, such as the `CacheKey2` read or the `UnitConverter` density read. Removing those would either fail to compile or change what gets checked.

For edge cases, the job checks must keep their null handling exactly. On resume, a missing job still counts as active. In `isScopeActive` as well, a scope with no job is still treated as active. `cancelScopeJob` still branches on `job != null`. None of these conditions change; only the cast on the lookup goes. The key folding in `currentCompositeKeyHash`, `(int) (key ^ (key >>> 32))`, stays as is. So do the group keys passed to `startRestartGroup` and `startReplaceGroup`, which must not move, since composition identity depends on them.

For verification, the main gate is a clean build with the redundant-cast warnings gone. Existing composition tests for `ImageContent` and `ImageBox` should pass unchanged. A small test on `currentCompositeKeyHash` would pin the folding, for example a key of `0x0000000100000002` giving 3. A test on `isScopeActive` would pin the job logic: no job means true, an active job means true, and a cancelled job means false. A test on the resume path would check that a cancelled job still delivers its cancellation cause instead of the result.